GetMobileNumberQuery, the client-orchestrator query that fetches the user's phone number, still implements and returns types with opaque names such as u0_2, b_2, d_2, p_2 and y from the ra and va packages. Nobody can tell from the code which Apollo contract it fulfils, and it doesn't line up with the public Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. The query should be written against the standard Apollo types. Its behaviour must stay the same: no variables, the same response parsing, and the same root field.

Today the class implements u0_2 with Data as its type parameter, and Data implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapters object and writes nothing. adapter() wraps GetMobileNumberQuery_ResponseAdapter.Data through d_2.d(..., false). rootField() builds a p_2 via p_2.a_2("data", Query.type), then .e with the selections, then .c(). The shape matches an Apollo operation, but the names are unclear, so every reader has to guess what each call does. I'll map each one to the apollo3 equivalent: Query and Query.Data for the operation and its data marker, JsonWriter and CustomScalarAdapters for the variables signature, Adapter with the obj extension for the response adapter, and CompiledField.Builder with selections and build for the root field.

One snag is that Query already names the schema type imported from the generated type package. I'll keep that import, since Query.type is needed for the root field, and spell out com.apollographql.apollo3.api.Query in full for the supertype and for Data. The existing call passes false as its second argument, so I'll pass false explicitly to obj rather than rely on a default. That keeps the parsing mode unchanged. The empty serializeVariables body, the nullable user field, and OPERATION_ID all stay as they are.

The sibling operations in the apollo-gateway package get the same treatment. The response adapters and selections classes probably also refer to the old names and need a check so the module compiles. A test should run a sample response through adapter() and check that Data.user and mobileNumber come out as they did before. It should also assert that rootField() is named "data" and carries GetMobileNumberQuerySelections.__root, and that serializeVariables writes nothing.